In the tab editing dialog, the field that holds the fragment's TabEditPresenter is named `presenter2`. The name says nothing about what it holds, and it suggests a first presenter exists somewhere. The field should get a descriptive name, and the comments that mention it should match, so readers can follow how the presenter is created and used. Behaviour must stay exactly the same.

EditNewTabFragment keeps its TabEditPresenter in a field called `presenter2`. `initPresenter()` assigns a new TabEditPresenter to that field and returns it, and `getPresenter()` just delegates to `initPresenter()`. So each call replaces the field, and the comment says so. `initViews()` then reads `getEditableTabs()` and `getChildTabs()` from the field, and it depends on the presenter already existing, as its comment notes. The "2" suffix carries no meaning, because there is no other presenter field in this class. I'll rename the field to `tabEditPresenter`, after its type, and update both comments that name it. The fragment's logic stays as it is: `getPresenter()` still builds a fresh instance on every call, and the ordering assumption in `initViews()` stays in place.

The field is package-private, so other classes in the same package could reference `presenter2` directly. I need to search the project for any such uses and rename them too, or the build will break. A rename has no behaviour to pin down with a new test. Compiling cleanly and running the existing screen flow, where opening the dialog still lists both tab groups, is the right check.